Several parameter and local names in the start screen read wrongly, and they make the code harder to follow. `startAnnuAnimation` takes a `score` that is really the length of one loop cycle. `setPassAniamtion` takes an `aniInd` that is really the screen to enter next. In `enterEffect`, `maxDlyTime` is the duration of the entrance moves. Each of these should be named for what it means, and the comments that mention them should match. Behaviour must stay exactly as it is. Other screens are getting the same naming cleanup at the same time.

In `startAnnuAnimation`, the `score` parameter never acts as a score. It sets the final `Actions.delay(score-2f)`, and the comment already works out the cycle as 2 + 0.25 + 0.25 + (score − 2) seconds. So the value is the total duration of each forever-loop cycle, and `cycleTime` says that directly. I'll reword the comment to match: 3.5 s for cycleTime 3, and a value below 2 gives a negative delay that ends at once. Nothing about the timing changes.

In `setPassAniamtion`, `aniInd` only flows into `setEnterWhichScreen`. The javadoc already says that index is read by the "1" completion listener to decide where to go, so `whichScreen` fits. I'm leaving the method's misspelled name alone because callers use it. The daily scene calls a method of the same name with 1, and renaming it would spread well beyond a local cleanup. Since `whichScreen` is final, an anonymous listener could still capture it if one ever needs to.

In `enterEffect`, `maxDlyTime` (0.6f) is passed as the duration to `setMoveAnimation`, `setRotateAnimation` and each `setDownAnimation`. The real delays are the separate staggered 0.06f steps for mirror_group and normal_group. Calling the 0.6f value a "delay" misleads anyone who tries to change the stagger, so `duration` is more accurate. I'm not pulling the 0.06f stagger into a constant. That would be a structural change, and this pass is meant to be names only.

I also considered renaming the methods themselves or fixing typos like "Aniamtion" and "annu". Method renames touch call sites in other screens and risk missing a reference, and the goal here is purely readability inside the method bodies. Every rename is either a parameter or a local, so no outside caller is affected. I do need to check that no field in this class is already called `duration`, `cycleTime` or `whichScreen`. Otherwise the new local would shadow it silently, and the code would still compile but read the wrong value.

There is no behaviour to test beyond confirming it hasn't moved. A smoke test should still show the annu loop cycling at the same period and restoring touchability of daily, play, mirror and normal each cycle. Entrance tweens should still take 0.6 s with the 0.06 s stagger. The pass animation should still route to the chosen screen after "1" completes. A compile of the whole project is the main check.